The selected-city preferences (name, parent id, shop address, longitude and latitude), along with the global support phone number, are read and written under raw string keys copied by hand into several screens. The home screen, the city picker, the location picker, the car confirmation and car detail screens each spell the keys themselves. A single typo would silently read a default instead of the saved value, and nothing would flag it. I want one shared definition of these key names that every reader and writer uses. Stored data and behaviour must stay exactly as they are.

In this activity, SharedPrefsHelper is read with literal keys. "city_select_longitude" and "city_select_latitude" are parsed with Double.valueOf and default to "0". "city_select_name" is compared against the located city in the location callback. "city_select_shopaddress" fills the address labels. The same literals appear in the home fragment and the city picker, which write them, and in the car screens, which read the shop address and "config_global_phone". The contract between writer and reader is only that the strings match, and the compiler cannot check it.

The fix is a small holder of constants in the prefs package, imported wherever these keys are used, so each key is spelled once. I prefer this to typed getters such as getCityName() on SharedPrefsHelper. Callers pass different defaults for the same key: "北京" in the home fragment, "" here, a sample address here versus a field value in the car confirmation screen. The parent id defaults to -1 in one place and 1 in another. Folding those into accessors would mean choosing a single default or keeping per-call overloads anyway. Plain constants keep each call site's default untouched.

The constant values must equal the old literals byte for byte. Otherwise values already saved on users' devices would stop being found, and the coordinates would quietly fall back to 0,0. The defaults, the string encoding of the coordinates, and the possible NumberFormatException on unparseable coordinates all stay as they are. This is a rename of references, not a behaviour change.

Every file that touches these keys has to switch over: the home fragment, the city picker, the car confirmation and car detail screens, and this activity. Others probably exist, so I still need to search the project for the remaining literals, including any other "config_" keys. A useful test writes values through one screen's key and reads them through another's. It should also assert that each constant still equals the old string, so existing stored preferences keep loading.